The field that tells whether the board is in attract mode or a real game is called timeRemaining, but it holds no remaining time. It is zero while a player's game runs. Otherwise it is the frame from which the board starts shooting by itself. The name misleads anyone working on saving, highscores, the back key, banner ads, sounds or the menu fades, all of which branch on it. I want it renamed and documented so its meaning is plain at every use, including the menu comments and the tests, with no change in behaviour.

The field lives on GlScene as a long. The constructor sets it to 100. In GameScreenLevel it is set to frameNumber + 100 when a game ends or when the attract mode starts up. It is cleared to 0 when a player starts or continues a game. After the first automatic shot it is set to 1. Nothing ever counts it down. The only comparisons are against 0 and, in one place, against frameNumber: automatic shots fire only when the value is above 0 and below frameNumber. So it is an absolute frame number used as a start marker, with 0 meaning "a player is in control". Reading "timeRemaining > 0L" as "time is left" gives the wrong idea almost everywhere it appears.

The flag gates a lot of behaviour. In GameScreenLevel it decides whether to save in saveGame, whether quitGame schedules an interstitial, whether the store is updated, and whether highscore and bestLevel are updated. It also decides whether score sprites are spawned, whether touches aim, and whether aimPosition is taken from the player or the AI. Elsewhere it drives the ad banner toggle and playBubbleSound in GlScene, the back key in GameSurfaceView, and the save on pause in the activity. In MenuScreen it drives animateMenu and requestGameStart. With that many readers, a misleading name is a real maintenance cost.

I am choosing a plain rename to demoStartFrame, plus a doc comment on the field. I considered replacing it with a boolean or an isDemo() helper. A boolean would lose the frame number that the auto-shot condition needs, and the value 1 set after the first shot would have to be modelled separately. Wrapping every read in accessors would touch the same lines and still need the number underneath. Keeping the field, its type and every assignment and comparison exactly as they are keeps this free of behavioural risk. Only the meaning becomes readable.

I need to keep every value intact. That means 100 in the constructor, frameNumber + 100 on game over and at startup, 1 after an automatic shot, and 0 on load, on new game and in the lost-shot path. That path still assigns dirty from the old value before clearing it, so the order of those two statements must not change. The continued-game load path sets it to 0, which the "GAME CONTINUED" test relies on. Sites that use a bare 0 rather than 0L, in the activity and in MenuScreen, keep their literal form.

Beyond GameScreenLevel, the declaration and constructor in GlScene change, as do its banner and sound checks. So do BubbleShooterReduxGLSurfaceViewStandardActivity, GameSurfaceView and MenuScreen. The MenuScreen comments speak of "time remaining" and "after time runs out". I will reword them to "while the board plays itself" and "once a game runs" so the comments match the new name. Other files probably reference the field as well, so I will let the compiler find any remaining uses rather than trust a text search.

For tests, StartTest and GameEndTest read the field directly and must switch to the new name. Their assertions already pin the behaviour that matters. The value is above 0 in attract mode and after game over or the end-game dialog's positive button. It is exactly 0 after pressing play, after the negative button, after a continued game loads, and after the queue refills. With those assertions unchanged apart from the name, a passing suite shows the rename altered nothing.